The matting screen's selector style field is typed as `b_2` from the unclear package `b.s.a.a.g1`, which tells a reader nothing. It should use the picture selector library's public UI style type, so the fragment is readable and ties to the library's documented API.

Right now `MattingFragment` imports `b.s.a.a.g1.b_2` and declares `mSelectorUIStyle` with that type. The name says nothing about what it is. Going by the field name and the other `com.luck.picture.lib` imports (`PictureSelector`, `LocalMedia`, `OnResultCallbackListener`), it is probably the selector's UI style object that gets passed along when the picker opens. The fix is to import `com.luck.picture.lib.style.PictureSelectorUIStyle`, retype the field, and drop the unclear import. I prefer this to adding a local wrapper or alias because the library already exposes this type, and using it keeps the fragment tied to documented API.

I still need to check every place `mSelectorUIStyle` is assigned or read, such as the factory methods that build it and the `setPictureUIStyle`-like call on the selector model. Those must use `PictureSelectorUIStyle` too, or compilation breaks. Other files that still reference `b_2` probably need the same change. The real check is that the project builds and the image picker still opens with its styling intact.